The broadsword's knockback multiplier setting ignores any fractional part. A configured value like 2.7 behaves exactly like 2, so players cannot fine-tune the knockback. The hit should use the configured multiplier exactly as written, decimals included.

When the broadsword hits, func_77644_a takes the wielder's normalized look vector and replaces the target's motion with that vector scaled by a knockback factor. That factor comes from Config.BROADSWORD_KNOCKBACK_MULTIPLIER.get(), but it is cast to int before it is widened back to double. Any fraction is therefore truncated toward zero: 2.7 becomes 2, and anything between 0 and 1 becomes 0, which stops the target dead instead of pushing it. The fix is to assign the config value straight to the double and drop the explanatory comment along with the cast. Rounding is not an option, since it would still throw away the precision the user set.

The motion is still set rather than added, and that behaviour stays as it is. Integer values give the same results as before. A test should set a fractional multiplier such as 2.7, look straight ahead along one axis, and check that the target's velocity on that axis is 2.7. It should also check that 0.5 gives 0.5 and not 0. The config entry's declared type and range still need a look to confirm they accept decimals.